On the speed-and-fluency pages the microphone permission flow misbehaves. If the permission request is interrupted, the result arrives with no entries and the page crashes. If permission is denied, the play or record-again button it was tapped from stays disabled, so the user can never ask again without leaving the page. Separately, when more than one of these pages exists at once, each can pick up another page's position. The pages should survive an interrupted request, give the button back after any answer, and keep their own position.

In `onRequestPermissionsResult` both branches, request code 100 and `REQST_MIC_FOR_RE`, read `grantResults[0]` directly. The existing comment already notes that grantResults can come back empty when the dialog is dismissed, and then that index throws. The fix is to read the entry with `getOrNull(0)`. An empty array then matches neither the granted nor the denied comparison, and nothing runs. I prefer this to an early `isEmpty()` return because a return would also skip the button re-enable I want to run on every answer. `permissions[0]` is still indexed, but only inside the denied branch, which now runs only when a real result exists.

The stuck button is a separate problem. The tap disables the button to block repeated taps. For the re-record path, the comment says it is re-enabled only after the sheet is shown. So a denied or interrupted request leaves it disabled for good. For `playBTN` I assume the same pattern, since its own comment says the tap disables it; I should still check its click handler. The simplest rule is to re-enable `playBTN` at the top of the 100 branch and `recordAgain` at the top of the `REQST_MIC_FOR_RE` branch, whatever the result. On grant, the sheet shows straight away, so re-enabling early costs nothing. The comment near the `CountdownRecord` show call should then say a permission answer also gives the button back.

The position bug comes from `positionData` living in the companion object. Every instance shares it, and each `setUp` overwrites it from its own arguments. Two speed-and-fluency pages alive together, say adjacent pages in a pager, will therefore read whichever position was set last. Making it an instance field fixes this without touching `newInstance` or the `ACT_POS` argument. `dataList` can stay shared because every instance assigns it from the same `CourseActivity.listdata`. I'll rewrite the `setUp` comment so it no longer claims both values are shared.

The recording sheet this page opens also needs care, because a failed play or a closed sheet can leave it in a bad state. In `CountdownRecord`, `onMediaPlayerError` is empty, so the play button and the loading indicator never recover from a player error. The countdown timer is anonymous, so `onDestroy` cannot cancel it and it keeps ticking after the sheet is gone. `restartRecord` only checks `isRecording()`, so a tap during the countdown starts a second one. I'll keep the timer in a field and cancel it in `onDestroy`. I'll also guard the restart on `countOngoing`, and make the error callback re-enable play and hide loading.

Tests should cover these cases:
- An empty grantResults for both request codes does not crash and re-enables the matching button.
- A denial re-enables the button as well.
- Two fragment instances with different `ACT_POS` each keep their own position.
- The sheet, once closed mid-countdown, stops its timer.
- After a play that cannot load its answer URL, the sheet's play button is usable again and loading is hidden.